In the Util helpers, getDurationString copies its millisecond argument into a local named durationInSeconds before formatting it. The name is wrong, because the value is in milliseconds, and this makes the conversion code confusing to read. The duration-reading helper also stores its parsed result in a throwaway local just to return it. The redundant locals should go so the code reads plainly, with no change in behaviour.

Right now getDurationString takes `duration` in milliseconds and assigns it to `durationInSeconds`. It then passes that value through `TimeUnit.MILLISECONDS.toHours`, `toMinutes` and `toSeconds`, subtracts the whole hours and minutes, and formats the parts as "%02d:%02d:%02d" using the default locale. The local adds nothing, and its name says seconds while the value is milliseconds, so a reader could wrongly assume a unit mix-up. I'll use `duration` directly in every TimeUnit call. I'd rather drop the alias than rename it to something like durationInMillis, because the parameter already carries the value.

The function further down does the same thing on a smaller scale. It parses the `METADATA_KEY_DURATION` string into `timeInMilliseconds` and then returns that local, so I'll return the `java.lang.Long.parseLong(duration!!)` result directly. That keeps the existing `!!`, so a null metadata value still throws as it does today. Neither function changes its logic. A test should confirm that getDurationString(3725000) still returns "01:02:05", that zero gives "00:00:00", and that durations of 100 hours or more still format without wrapping.